When a scheduled hotel event starts, online players never get the in-game "hotelevent" bubble alert. The alert is built but never delivered. Players who have not blocked staff alerts should see this bubble, with the event's time and short title, when the event fires. Without it, players never hear that the event has begun.

Right now, when an event in EventsToolManager is due, the code fills a keys map with TIME and MESSAGE (the event's shortTitle). It then calls compose() on a new BubbleAlertComposer("hotelevent", keys) and throws the result away. After that it marks the event started and saves it, then loops over online habbos. It skips anyone whose getHabboStats().blockStaffAlerts is set, and only does the WebSocketClient lookup for the rest. So the game client never receives the bubble. The alert is composed, but no one sends it.

The fix is to keep the composed ServerMessage and send it through h.getClient().sendResponse inside the loop, after the blockStaffAlerts check, so opted-out users are still skipped. I compose once outside the loop and reuse the same message for everyone rather than building a new composer per user. That avoids repeated work and keeps every user's payload the same. It depends on sendResponse not changing a shared message, which probably still needs a look. The websocket path stays as it is. A test should check that one non-blocking online user gets exactly one hotelevent bubble, that a blocking user gets none, and that the bubble carries the event's TIME and MESSAGE.